The STEP entity readers (oriented edge, plane, pcurve and others) pass deferred callbacks to `resolveReference` through a one-argument action type from a different package than the rest of the code uses. I want them to use one shared generic action type, so the readers build and forward references still resolve.

Today `StepOrientedEdge` calls `context.resolveReference` three times, for syntax items 1, 2 and 3. Each call passes an anonymous subclass of `com.aspose.cad.internal.core.Action<StepInstance>` whose `invoke` fills a field; per the existing comment, that happens only when the context fires the callback. The fields are probably the edge start, end and element. `StepPlane` and `StepPCurve` follow the same pattern. The reference to the `core` package appears to be the problem: the codebase is standardising on a generic action in `com.aspose.cad.internal.system`. That type extends `MulticastDelegate` and declares an abstract `invoke(T)`, so the anonymous classes keep their shape. I am not adopting `java.util.function.Consumer`, because `resolveReference`'s parameter has to accept whatever these readers pass, and the rest of the code uses the delegate-style types. The zero-argument action is likewise moving to `internal.delegates.Actions`.

Only the fully qualified type name changes here. The callback bodies and the deferred timing stay as they are. I still need to confirm that `resolveReference` takes the `internal.system` action, and to find any other readers still naming the old package. A test should parse an oriented edge whose references point to instances defined later in the file. It should then check that all three fields are set once resolution finishes.